The Access-backed data folder connection treats users and sync windows inconsistently. Looking up a single element by id, or deleting one, ignores the connection's username, so one user can read or soft-delete another user's live row, even though the element listing is already scoped per user. Separately, the added and changed queries for a sync window exclude rows stamped exactly at the starting anchor, so such edits can be missed by every sync. Lookups and deletes should act only on the current user's rows, and boundary timestamps should land in exactly one window.

Right now get() selects by id and deleted IS NULL only. Its own Javadoc says that, unlike elements(), it does not filter by username, so any user's live row with that id comes back. The soft delete is an UPDATE that sets deleted where id matches and deleted IS NULL, again with no username, so it can stamp someone else's row. Since elements() is per user, these two should match it. I'll add username = ? to both WHERE clauses and bind getUsername(). In get() that means the parameter array gains a second value. In delete it means a setString for a third parameter after the timestamp and the id. The existing "deleted IS NULL" behaviour stays as it is, so a repeated delete still updates zero rows and reports not found. An id owned by another user now gives the same not-found path. I'll reword the get() Javadoc to say it behaves like elements().

For the windows, getChanged and getAdded both use created/lastModified > from and < until, so both bounds are exclusive. Consecutive syncs share an anchor, so a row stamped exactly at that anchor falls outside both the earlier window (upper bound exclusive) and the later one (lower bound exclusive). It is never reported. Making the lower bound >= and keeping the upper bound < makes the windows half-open, so each instant belongs to exactly one. I could instead make the upper bound inclusive, but keeping the same convention on both methods and only moving the lower bound is the smaller change. The rule that rows with created equal to lastModified go only to getAdded is separate and I'm not touching it. The getChanged Javadoc needs updating to describe the inclusive lower bound.

Tests should cover these cases. Two users with the same id: get and delete each touch only their own row, and deleting the other's id fails as not found. A row whose timestamp equals the from anchor appears in that window. A row at the until anchor is excluded but shows up in the next window. A freshly created row appears only as added.